Once the location screen is left, its fragment keeps getting location updates. The updates are never cancelled when the view is torn down, so GPS work goes on and callbacks can arrive at a fragment whose view is gone. Updates should stop when the view is destroyed.

Right now the fragment builds a LocationListener named callback and passes it to mLocationManager.requestLocationUpdates. It asks for updates at least 1000 ms and 100 m apart, on the current looper. Nothing keeps a reference to that listener. onDestroyView only calls super and sets isRemoved to true, so the manager never gets a removeUpdates call. The isRemoved flag probably guards some of the callback's work, but the subscription itself stays alive. It keeps the fragment reachable and keeps the provider active.

I'll store the listener in a private nullable field just before registering it. In onDestroyView I'll call removeUpdates with it if it is non-null, then clear the field. This is tighter than leaning on isRemoved alone, because that flag only hides callbacks and never stops them. The null check covers the case where the view is destroyed before any request was made. If the request code runs twice, the field holds only the newest listener, so an earlier one would stay registered. That path still needs a look. A test should confirm that after onDestroyView the manager gets removeUpdates with the same listener it was registered with.